DensityUtil offers six extra text-size helpers (sp, spToPx, toPixels, toPixelSize, convertTextSize, scaleTextSize). All of them just return pxToSp, but their names promise different conversions. Callers mix them up, which makes text-sizing code misleading. We want one clearly named px-to-sp conversion used everywhere.

Today pxToSp divides a design pixel size by scaledDensity, falling back to 1 when that is not positive, and rounds by adding 0.5. The other six helpers delegate straight to it. Some of the names say the opposite of what happens: spToPx and toPixels actually convert pixels to sp. Adapters and views such as LineupView, PlayerInjuryAdapter, CommentatorAdapter, LiveListAdapter and VideoMenuButtonListAdapter picked different aliases, so readers cannot tell that they all compute the same thing.

I'm deleting the aliases rather than deprecating them or making spToPx do a real sp-to-px conversion. Giving spToPx new semantics would silently change text sizes at every existing call site. Every caller switches to pxToSp, and behaviour stays identical because each alias already returned pxToSp(context, px). I'll update the class comment to name pxToSp. I'll also need to search the whole project for remaining uses of the removed names, since any leftover call will fail to compile. A test should pin pxToSp's rounding and its zero-density fallback.